The clan-member info dialog and several list screens (friends, blacklist, wanted list, clan info) read fields from the member entry under names that do not agree with each other. One screen uses avatarPart1, another avatarA, another head/body/leg, and the same goes for level versus lv and chucInSudo versus role. The project should compile and every screen should read the entry's single field set. Then the avatar, role badge, level and contribution show correctly wherever a member is displayed, and future changes to the entry class land in one place.

In this dialog, the paint code draws the member's avatar from member.avatarPart1/2/3. It picks the deputy or member caption from member.chucInSudo == 1 and prints the level from member.level. The debug string built near the top also appends mem.chucInSudo. Screens that probably use the same member entry reference it under different names. MsgInfoMemClan uses avatarA/B/C and rank, BlackList uses head/body/leg and starFrame, and FriendList uses iconIndex and info. So the accessor names have drifted per screen, and they cannot all match one class. The entry type in the sibling screens is InfoMemList, and this dialog's member is probably the same type. Where the names do not resolve against it, the build fails.

I'm settling on the names the sibling screens are moving to: part1/part2/part3 for the avatar, role for the position, and lv for the level. The alternative is adding alias fields or getters to keep the old names alive. That would leave two sources of truth that can drift apart, so I'd rather rename at the call sites. contribution already matches and stays as is.

The meaning of role must stay the same as chucInSudo. A value of 1 still shows Language.deputyText and anything else shows memberText. The existing comment still describes it accurately. In the debug string, I'll keep the literal " mem.chucInSudo " label so log output doesn't change, and only swap the value to mem.role. Player.chucInSudo is a separate static on Player and stays. Other screens need the same treatment: BlackList's playerId and WantedList's index become memberId, plus its caption/reward/hasBounty/statusIcon renames. A check should confirm that every screen compiles against the entry class. It should also show that a role-1 member renders as deputy, with the correct level and avatar parts.